The start screen checks for app updates through classes with unclear single-letter names and a hand-built shared component, instead of the standard Play Core in-app update API. This is hard to read and maintain. It also depends on the preferences helper class that the update setup uses as a lock and storage holder, and that class is now being turned into plain ad-setting helpers. The start screen should get its update manager through the public Play Core API. It should check for update info as before, and it should also get install-state updates through its update listener.

Today `onCreate` builds an update component by hand. It locks on `e.d.b.c.a.class`, lazily fills the static `a_4` with a `d_2` built from an `i_2` module, and falls back to the outer context if `getApplicationContext()` returns null. It then casts `updateComponent.f.zza()` to `b` and stores it in `reviewManager`. `requestReview` calls `reviewManager.c()` to get a `q<e.d.b.d.a.a.a>` task and attaches the success and failure listeners with `b` and `a` on the executor `e.d.b.d.a.j.d_2.a`. None of these names say what they do. The class `e.d.b.c.a` is also being rewritten in the same effort into preference helpers (`C`, `E`, `e0`, `f0`) with no `a_4` or `B0`, so this code cannot keep leaning on it.

I want `reviewManager` to be an `AppUpdateManager` from `AppUpdateManagerFactory.create(applicationContext)`. That drops the lock, the singleton field and the null-context fallback, because the factory does its own context handling. I keep the field name so other code in the activity that uses it still compiles. `requestReview` becomes `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`, with `addOnSuccessListener` and `addOnFailureListener`. Both listeners still share one executor, which I set to `TaskExecutors.MAIN_THREAD`. The success path probably touches the UI, for example `showUpdateSnackbar`, so the main thread is the right place for it.

Order matters here. `reviewManager` must be assigned before `requestReview`, because that method dereferences it straight away, and I keep that ordering. `updateListener` is created after the request goes out, and I also pass it to `reviewManager.registerListener`, so install-state changes actually reach it. Several things still need a look. `StartUpdateResultListener` must implement `OnSuccessListener<AppUpdateInfo>`, `UpdateFailureLogger.INSTANCE` must be an `OnFailureListener`, and `AppUpdateStateListener` must be an `InstallStateUpdatedListener`. Any other place in the activity that called the old single-letter methods on `reviewManager` has to move to the named API. I should also check whether the listener is unregistered when the activity goes away. The Play Core and tasks dependencies need to be on the build path.

A test should check three things. `reviewManager` is non-null before `requestReview` runs. The update-info task gets both the success and failure listeners on the main-thread executor. `updateListener` is registered with the manager during `onCreate`. With a fake `AppUpdateManager`, I can also check that a successful result reaches `StartUpdateResultListener` and a failure reaches `UpdateFailureLogger`.